During the Quality of Protection negotiation in the Type 4 security context, the client picks its protection level from the caller's required bitmask alone. It ignores what the server actually offered. It can therefore choose privacy when the server offers only integrity. The client should pick the strongest level that both sides accept.

Right now the method computes acceptableAndOfferedQoP and throws UtilException 1026 if it is zero. It then ignores that value and tests qopRequired to decide between QOP_PRIVACY_PROTECTION and QOP_INTEGRITY_ONLY_PROTECTION. If the caller allows both levels but the server offers only integrity, the intersection is non-zero, so no error is raised. The client still chooses privacy and calls msgProp.setPrivacy(true), a level the server never advertised. The comment already says the client selects the best protection offered by the server. The code just reads the wrong variable.

The fix is to test the intersection in both branches and keep the same order of preference, privacy first and then integrity. The final else branch stays as it is. A test should cover the case where the caller allows privacy and integrity and the server offers only integrity, and expect negotiatedQoP to be integrity with privacy off. It should also check that privacy is still chosen when both sides support it.